The Robolectric tests each carry their own copy of the same helpers. These include a recursive "does this view tree show this text" check, gadget-activity launch boilerplate, main-looper idling and the login flow. The copies drift apart and make every test file longer. I want these helpers in one place that all test classes share, so tests read as scenarios and new tests don't copy code again.

Right now the login-forgot and login tests check dialog contents with LoginScreens.shows, a text-search helper that lives with the login tests. The take-away cart test has its own private shows that walks TextViews and ViewGroups. It also builds a GadgetActivity by hand from a Bundle with ARG_GADGET_ID and ARG_PARAM_ID plus MainActivity.getGadgetFragmentClass, and it idles the looper through shadowOf. The text search isn't login-specific, so I'm moving it to TestHost, which every test already uses for waitFor. I'll point both login callers in this class at TestHost.shows. In this file that means the emailed-instructions dialog assertion and the wait for "No account with this e-mail address". I'll add the TestHost import to go with it.

I'm not making LoginScreens the shared home, because gadget tests would then depend on a login helper. Once the new TestHost.shows works for all callers, LoginScreens.shows probably needs to go away. The search has to keep matching exact full text through nested ViewGroups, since dialog decor views nest deeply. The existing assertions already cover that, and the behaviour they check stays the same.